The widget picker around HomeContent is drawn in stock Material light or dark colours, not the launcher's own colour schemes and palette. So it does not match the rest of the launcher, and the launcher palette local is never provided there. The surface colour HomeContent reads should also follow whichever Material colour scheme is actually in force, not a fixed light default. The picker should look like the rest of the launcher in both light and dark.

Today the widget picker file holds ThemeSpec, ThemeResolver, ThemeColors, ThemeLocals and Theming. Theming.apply picks darkColorScheme() or lightColorScheme() itself, wraps the content in MaterialTheme, and provides ThemeLocals.colors by hand. ThemeLocals.colors is a staticCompositionLocalOf whose default is the light scheme's surfaceContainer. That means the picker never gets LauncherColorSchemes or LauncherColorPalettes.local. Anyone reading ThemeLocals outside apply gets a light colour even in a dark scheme. The launcher already has LayoutHelpers.ThemedContent, which chooses the scheme and palette from one flag and wraps content in MaterialTheme. I am moving it into the main sources along with its body lambda.

I will move these theme types into the colour file and make Theming.apply call ThemedContent with theme.dark. It takes the Composer and changed explicitly, since ThemedContent has that shape, and the content is cast to wt. I will not build a second provider. ThemeLocals.colors becomes a compositionLocalWithComputedDefaultOf over LocalColorScheme.currentValue.surfaceContainer, so it reads the scheme in force with no provides call. LocalColorScheme is internal, hence the file-level INVISIBLE_MEMBER suppression. One edge case needs a look: ThemedContent keeps the caller's darkTheme only when bit 1 of changed is set and composer.B() is false, and otherwise takes yu.M(composer). I need to check what the callers pass as changed. Tests should pin that surfaceContainer under a dark ThemeSpec equals LauncherColorSchemes.dark's, and that outside any theme it equals Material's default.